View descriptors give a form builder no standard root container for the widgets it makes for a view. Each builder must make its own top-level container. Descriptors should supply a default root, tagged as asked, that subclasses can replace. Then forms get built the same way across views.

ViewDescriptor already hands out the view's CsContentPanel through getContentPanel(). It has nothing that says which widget a form builder should use as the root for a view's widgets. A builder either hard-codes a container or reaches into descriptor details. Neither lets a particular view descriptor choose a different root. I want one overridable hook on the descriptor that takes the tag and returns a fresh CsWidget.

The default is a CsGridPanel built with the tag and a null second argument, so the import has to be added. I make the hook protected rather than public: subclasses such as FeatureViewInfo can override it, and callers outside the class hierarchy and its package cannot make roots at will. Each call returns a new panel. That matters because FeatureViewInfo's releaseWidgets clears the content panel and forms so they get rebuilt, and a cached root would not survive that. A test should check that each call returns a new grid panel carrying the given tag, and that a subclass override is honoured.